When the app loses audio focus and later gets it back, playback does the wrong thing. Regaining focus flips play and pause instead of restoring what was there before. A station the user paused can start playing by itself after another app briefly takes focus, for example a short notification or call. Regaining focus should resume only playback that the focus loss itself paused, and leave a user-paused station paused. The tests should cover this, and also check that an .m3u8 playlist resolves to its stream URL.

Today the focus listener in RadioPlayerService treats GAIN and LOSS_TRANSIENT_CAN_DUCK as toggles, so the result depends on whether playback happened to be running. LOSS and LOSS_TRANSIENT only pause, and only when playing. Suppose the user pauses and a transient loss then arrives. The loss does nothing because nothing is playing, and the following GAIN toggles playback on. A loss that paused a playing stream and a GAIN that resumed it only works by coincidence. The fix in the service is to remember that a focus loss did the pausing, and to resume on GAIN only when that is set. The other option is to keep toggling and guard it with the current player state. That cannot tell a user pause apart from a focus pause, so I'd rather record the cause.

In PlaybackTest I'll extend the existing focus test. It already sends AUDIOFOCUS_LOSS from the shadow's last focus request and waits for paused. I'll keep that listener in a local variable so I can send more events. First, GAIN should bring back playing(FIRST). Then the user taps fabPlay and playback pauses. Then LOSS_TRANSIENT followed by GAIN is sent, and after Host.idle() playback must still be paused. That last case is the one the toggle gets wrong.

The station-cycling test is a natural place to also pin ParserM3UToURL.parse. Given the backend's .m3u8 playlist with type "m3u8", it should return the matching stream URL. How the parser handles that format probably needs a look while I'm there.